Our DisposableObserver is still built on the old reactive packages, while the rest of the app is moving onto RxJava 2's io.reactivex types. It should implement the RxJava 2 Observer and Disposable so it works with that code, and keep accepting only one upstream subscription.

Right now the class implements reactive.Observer and reactive.disposables.Disposable. It keeps upstream in an AtomicReference and gates onStart() on AppUtils.setOnce(disposable, d, getClass()), so a rejected second onSubscribe never restarts it. Other code is dropping those packages: PrefPresenter now subscribes through io.reactivex types. So this observer has to move with them, or it stops fitting Observable.subscribeWith. The imports of Observer, Disposable and DisposableHelper move to their io.reactivex counterparts. DisposableHelper now comes from io.reactivex.internal.disposables.

For the once-only check, I use RxJava's EndConsumerHelper.setOnce rather than carrying our own AppUtils version. It takes the same reference, disposable and class and returns a boolean, so the gate around onStart() stays the same. It probably also disposes the rejected disposable and reports the duplicate. The comment above still names AppUtils.setOnce and needs updating.

A test should check three things. The first onSubscribe calls onStart() exactly once. A second onSubscribe does not call it again and leaves the first upstream in place. dispose() reaches the stored upstream.